The model classes, including ResultWithPage, mark their fields with annotations imported under unclear names like a_2 and c_2, from packages such as d.e.c.x. Nobody reading them can tell they drive JSON binding. These should become plainly recognisable Gson annotations, so the models read clearly and the JSON field mapping is obvious.

ResultWithPage holds museums, museum, numberOfPages and numberOfItems. Each field carries @a_2 and @c_2 with a JSON key such as "number_of_pages". The paired key strings suggest c_2 names the serialized field and a_2 marks it as exposed. That fits Gson's SerializedName and Expose. The other models use the same pair, and MuseumWrapper imports it from q6 instead of d.e.c.x. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. Every key string stays as it is. I am not adding an alias layer or keeping the old imports, because that would leave the same confusion in place.

The risk is that a key drifts or that a_2 and c_2 mean something other than I infer. So I keep the key strings exact and do the same swap across every model file that uses these imports. A useful test parses a sample JSON with number_of_pages, number_of_items and museums into ResultWithPage and checks the getters. If the project's Gson is configured to require @Expose, the test should use that configuration. Once nothing references the old annotation classes any more, I should check whether they can be removed.